The country-option list content and the content blocks it works with are typed against a separate two-argument callback interface, TwoArgFunction, whose method is renderContent. The rest of the composable code uses the shared L8.e function type with an invoke method. Because of this split, callbacks cannot be passed between these pieces without adapting them, and there are two parallel contracts for the same idea. The list content, its callback field and both constructors should accept the shared function type, so that any ordinary two-argument composable lambda works here directly.

Today ListContent stores its callback as a TwoArgFunction. Both constructors take one: the variant 0 form takes callback, option and selected, and the variant 1 form takes option, selected and callback. Inside the render path, the callback is read into a local of that type in two places. One is the title branch. The other is the per-row branch, where it is fed to composer.changed together with selected, the language ordinal and option, which decides whether the remembered action gets rebuilt. ContentBlock implements TwoArgFunction and exposes renderContent(first, second). So the interface only serves this small cluster of classes while duplicating L8.e.

The fix is to retype the field, the constructor parameters and the two locals as L8.e, and to drop the TwoArgFunction import. I am not wrapping or adapting anything. Adding an adapter would keep the duplicate interface alive and add an allocation inside composition. It would also change the identity that composer.changed compares, which would defeat the remember keys. ContentBlock has to implement L8.e, and its renderContent becomes invoke with the same (Composer, flags) body.

Other implementers of TwoArgFunction, and any call sites that still invoke renderContent, probably exist and need a look. If nothing else uses the interface once those are moved, it can go. A test should show two things. First, passing a ContentBlock into either ListContent constructor compiles and renders the same as before. Second, the per-row remembered action is still rebuilt only when selected, the ordinal, the callback or the option changes.